When the one-key help server response has CANCALL "0" and code 6, tapping the call option in the call popup does nothing. In that case the user should land in the phone dialer with the emergency rescue number filled in, so they can still get help.

Right now the CANCALL "0" branch switches on code. Codes 2 and 5 show the service-hours dialog, whose button dials the emergency rescue number `tel`. Code 6 has no case, so it falls through silently, and the comment above the switch even states that code 6 shows nothing. I want code 6 to skip the dialog and go straight to the dialer with that number. The only ask is getting the user to the number, so a direct ACTION_DIAL intent fits better than reusing the service-hours dialog, whose text would be wrong here. ACTION_DIAL only opens the dialer and places no call, and I assume it matches what the dialog's button already uses.

I'll add a case 6 that opens the dialer with `tel`, guarded by `Utils.isFastClick()` to match the existing button, and break after case 5's dialog setup so the cases don't run into each other. The comment needs updating too. CANCALL values other than "0" and "1" still do nothing. A test should check that code 6 launches a dial intent with "tel:" plus the rescue number, shows no dialog, and that codes 2 and 5 still show the dialog only.